The display-mode settings cell label does not build. `Modifier`, `Unit` and `Function2` are used without imports, and the centered text-alignment argument points at a type the project does not resolve. It should compile again, with the label still filling the cell width and centered.

`ModeLabelContent` implements `Function2` and passes `Modifier.Companion` into `androidx.compose.foundation.layout.b.h`. It probably returns `Unit`, yet the file imports none of these, so they fail to resolve in package `unnamed`. The alignment argument handed to `TextKt.e` is built as `TextAlign.h(TextAlign.Companion.a())`. That `TextAlign` reference does not match the alignment type the project actually provides. The resolvable one appears to be `l3e`, with its companion reachable as `l3e.b`. The name is unclear, but the call shape is the same, so I use `l3e.h(l3e.b.a())`. Neighbouring settings files are getting the same treatment: real Compose and Kotlin imports are added and calls are pointed at the names that exist.

I leave the rest of the `TextKt.e` call untouched. That covers the label text, the fill-width modifier, the argument positions, the changed flags `48, 0` and the mask `261116`, because shifting any of these would change which defaults apply. The trace start and end calls stay as they are. A check should confirm that the file compiles and that the mode label renders at full cell width with its text centered.